The mapping from a user info answer's completion status to an upgrade status is written out twice: once when reading the upgrade status and again when fetching all user info. Two copies can drift apart, so the same answer could report different upgrade statuses. There should be one shared mapping.

GetUpgradeStatusUseCase maps info.status inline. A null status becomes NOT_NEEDED, isCompletionRequired becomes REQUIRED, isCompletionRecommended becomes NEEDED, and anything else becomes NOT_NEEDED. GetAllUserInfoUseCase repeats the same when-block. The difference is that a null status there stays null, and that null goes into AllUserInfo. Its comment already says it follows GetUpgradeStatusUseCase, so the two copies are meant to agree.

I will move the mapping into an internal extension on UserInfoResult that returns a nullable PassportApiEnum, null when there is no status. The nullable result is the right shape because it serves both callers. GetUpgradeStatusUseCase falls back to NOT_NEEDED with an elvis before updating the stash. GetAllUserInfoUseCase passes the null straight through. I place the extension beside the upgrader code, and the other file imports it from com.yandex.passport.internal.upgrader and drops its PassportApiEnum import. A test should check each branch, including that required wins over recommended and that a missing status gives null, and should check that each caller still returns its own result when the status is missing.